The laboratory analysis adapters, starting with the exam project adapter, build on MVPArms base classes through single-letter names such as `h`, `g`, `a` and `b`. That makes the code hard to read and keeps it out of step with the framework's documented API. They should use the descriptive framework names, with the list behaviour unchanged.

ExamProjectAdapter extends `com.jess.arms.base.h`, returns a `g<LaboratoryEntity>` from `a(View, int)`, and returns its row layout from `b(int)`. Every viewType gets an ExamProjectHolder and `R.layout.exam_project_item_layout`. The behaviour is fine. The trouble is that nobody can tell from these names that `h` is the adapter base, `g` the holder, `a` the holder factory and `b` the layout lookup. I want the readable names: DefaultAdapter, BaseHolder, getHolder and getLayoutId.

I can't just rename this one file. The overrides have to match the base class, so this only compiles if the framework dependency exposes those names. Every sibling adapter needs the same rename. That includes anonymous holders overriding `setData` and uses of the data list, which becomes `mInfos`. Presenters that use the framework types under short names, like DictPresenter, need it too. Nothing else should change: same holder, same layout for every viewType. Probably the only check needed is that it compiles and the exam project list still renders.